The screen that shows a single weight exercise with simple intensity no longer builds. The shared UI and analytics components it uses have changed their public APIs: the image loader, the info/badge views, the stopwatch, the annotations and timer bottom sheets, the exercise annotation model, the timer content model and the tracking click event. The other exercise cards and the video screen are being moved to the same APIs. This screen needs the same update so the app compiles again. Users must see no change: the same cover image, labels, stopwatch tracking, notes, timer and analytics events.

This activity binds a `WeightExerciseNew` to its views. Today it does that through a set of APIs that no longer exist in the shared components. It calls `setValue`/`setLabel` on the series, repetitions, rest, intensification and badge views. It wires the stopwatch through `setOnBtnPlayClickListener`, `setOnBtnStopClickListener`, `setOnCountdownFinished` and `setOnLastSeconds`. It loads the cover with `enableCache`/`enableSkeleton`. It also uses the old named parameters of `AnnotationsBottomSheetDialog.show`, `ExerciseAnnotation`, `TimerContent`, `TimerBottomSheetDialog.show` and `tracking.clickEvent`. The sibling cards are being moved to plain property assignments (`badgeView.value = …`, `svStopwatch.onBtnPlayClickListener = { … }`) and to renamed parameters. That suggests these components were reworked as Kotlin classes with properties and new argument names, and every caller has to follow.

My approach is a mechanical port, not a redesign. Each setter call except `setColor` becomes an assignment to the matching property, and each named argument gets its new name. The lambda bodies stay as they are: the `changeStopwatch` calls with the START, STOP and FINISH states, the try/catch around `playBeep`, the `done` handling in the timer callback, and the dismiss in the notes callback. I could wrap the old names in local helpers or extensions, but that would leave this screen out of step with the other cards. It would also hide the new API from the next reader.

Some spots need more than a rename. `intensificationView.value` is given `intensificationMethod?.name`, which can be null, so the new property has to accept a nullable string. I'll check its declared type. The cover image goes from `enableCache = true, enableSkeleton = true` to `usePlaceholder = true`. That is the one place where behaviour could drift. The other card uses `centerInside` instead, so I should confirm that the placeholder option is the closest match to the old skeleton look and that caching is now the default.

The timer mapping needs the most care. `name` becomes `title`, `repetitions` becomes `steps`, `restDuration` becomes `rest` and `executionDuration` becomes `time`. `rest` and `time` are both numeric, so swapping them would still compile but show the wrong durations. `rest` must take `isometry.duration` and `time` must take `isometry.executionDuration`. `TimerBottomSheetDialog.show` now takes `closeClick`, and it still receives the boolean `done`. The notes sheet's cancel callback becomes `onClose`, the same name the isometry card is moving to.

In `getAnnotationForExercise`, the fallback annotation's `exerciseId`, `notes` and `exerciseTitle` become `id`, `content` and `title`. The lookup already compares `it.id` with the exercise title, so the new field name matches how notes are searched. The fallback still uses the title, or `id.toString()` when the title is null, with empty content. Both `clickEvent` calls pass the analytics content under `label` instead of `origin`. That probably changes nothing in the emitted event, but it is worth confirming against the tracking implementation. The further files outside this screen still need the same treatment before the build is green.

`getAnnotationForExercise` is internal, so a test can check it directly. When a note exists for the title, that note comes back. Otherwise the result has `id` set to the title, falling back to the numeric id when the title is null, empty content, and a title that defaults to "". A second test should build the timer content for an isometry exercise and assert that rest and time carry the right durations. Beyond that, compiling is the main check, plus a manual look at the cover placeholder and the stopwatch callbacks.